Every UI test class carries its own private copy of the same "wait up to 10 seconds until some node shows this text" helper, and BubbleServiceTest repeats it inline. Tests should share one wait that all of them call on the compose rule, so the timeout and matching behave the same everywhere.

Today SignInTest, SettingsTest, WritePadTest and AssistSheetTest each define a private await(text) that calls rule.waitUntil(10_000) and checks that onAllNodesWithText(text) returns something. WritePadTest's version also accepts a substring flag and uses hasText(text, substring). BubbleServiceTest writes the same waitUntil call inline before tapping "Use it". I'll put one extension on the compose rule in shared test code, probably taking text and substring = false. Each test then calls rule.await(...), and the private copies and unused imports (onAllNodesWithText, hasText) go away. An extension fits better than a base class because the tests only share the rule, not a lifecycle.

The shared helper has to keep the 10_000 timeout and the substring option, or WritePadTest's reply check breaks. It should also keep the default exact match, because SettingsTest counts "0%" nodes and waits on short texts like "Pro". SettingsTest's extra waits for "Output language" and "Sign out" can probably be dropped, since openSettings already waits for "5-hour use". I'll check that those rows exist once that wait returns. Running the existing tests is the check.